SelfCareActivity still reads the stored SIM-swap flag through the old GetSharedPreference helper, and it looks up the key string from resources itself. Other screens are being moved onto PreferenceStore. This screen should read the flag the same way so that preference access stays consistent across the app.

In onResume, SelfCareActivity calls GetSharedPreference with resources.getString(R.string.simSwap) twice. The first call checks that the value is non-empty. The second compares it against "true" and calls submitSimSwapRequest on a match. Other activities that read the postpaid and bundle preferences are moving to PreferenceStore.getSpfValue, which takes the string resource id directly. This file still imports the standalone helper, so I'll switch the import to PreferenceStore and replace both reads.

I'll keep the double read and the exact "true" comparison as they are. That way only a stored value of exactly "true" resubmits, and an empty or any other value does nothing. Collapsing the two reads into one would be tidier, but it isn't part of this migration. I still need to confirm that getSpfValue resolves the resource id to the same key and gives back a non-null String, since isNotEmpty depends on that. A test should check that resume with "true" stored submits, and that resume with an empty value or "false" does not.